After typing anything in the listings search and then clearing the query or closing the search, the full list comes back in a different form from the one shown after loading. The rated listings the screen first displays are gone until the data is fetched again. Clearing or closing a search should restore exactly the view the user had after loading, however many searches they run. The listings screen and the room list behave the same way and both need fixing. Separately, a tap that lands while rows are changing can crash the screen instead of doing nothing.

Right now every non-empty query, in both onQueryTextSubmit and onQueryTextChange, calls ListOfdataAdapter.clear() before filter() runs. onClose clears it as well. ListOfdataAdapter is the list of rated Listing objects that backs the ListingAdapter built after loading. Once it is emptied, nothing in the search path refills it. The empty-query and close branches therefore fall back to a FilteredListingAdapter built over the parallel ImageTitle/Url/Area/Contactno/Available/Uploader ForClick lists. The result is that the first keystroke permanently swaps the loaded view for a different adapter, and only a new fetch brings the rated view back.

The simplest fix is to stop destroying the source list. Filtering already works from the parallel lists and swaps in its own adapter, so it never needed ListOfdataAdapter emptied. I will drop the clear() calls. In the empty-query and close branches I will assign recyclerViewadapter = new ListingAdapter(ListOfdataAdapter, getActivity()), which is the same kind of adapter the screen shows after loading. I could instead rebuild Listing objects from the parallel lists on reset, or trigger a fetch. The first duplicates whatever the load code does to build rated Listings. The second costs a network round trip just to undo a search. Neither is needed if the list is simply left intact. The notifyDataSetChanged call before filter() stays. With the list no longer cleared it no longer blanks anything, and filter() swaps adapters right after anyway.

The tap handler is affected by this. When shimmerRecyclerView.getAdapter() == recyclerViewadapter, it indexes ImageTitleNameArrayListForClick and its siblings at the adapter position. That was fine under FilteredListingAdapter, which was built directly on those lists. Under ListingAdapter it is correct only if ListOfdataAdapter keeps the same order and length as the ForClick lists. The HomeRoomFragment comment says each ForClick list must get its entry in the same order as ListOfdataAdapter gets its Listing. The loading code in this fragment and in RoomListFragment still needs a look to confirm they are filled together.

Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose adapter position is unknown. That is probably what happens during the adapter swaps that searching causes. Passing that value into ArrayList.get throws. In both tap branches here, and in HomeRoomFragment's touch handler, I will return false when the position is NO_POSITION, before any list is read, so the tap just does nothing.

The same clear-and-fallback pattern sits in RoomListFragment's submit, change and close listeners. It gets the same treatment there. The comments in all these places describe the rated list being emptied and FilteredListingAdapter taking over, so they must be rewritten or they will mislead the next reader. The comment in onClose especially needs this. Some edge cases to consider: if reset happens before the first fetch finishes, ListOfdataAdapter is probably still empty and the list shows nothing, which is about what the fallback did with empty parallel lists. Repeated searches now leave the source list untouched, so any number of them resets to the same view.

A test should load data, type a query, clear it, and check that the adapter is a ListingAdapter with as many rows as ListOfdataAdapter had after loading. It should check the same after closing the search. It should also tap a row after the reset and confirm the detail shows the matching title, URL and availability, which catches any order mismatch with the ForClick lists. Finally, a touch delivered while the adapter position is NO_POSITION should return false without throwing.